On the sub-type screen, the record list shows up above the pie block instead of below it. After a refresh, the rows that get removed are not reliably the old list rows. The pie block should stay on top, the list should sit under it, and each refresh should replace only the old list.

`refreshList` removes the previous list from the tail of the adapter, as the earlier comment says. But it then inserts the new items at position 0, ahead of the pie block. After that, a later refresh that removes from the end takes pie rows instead of list rows.

Both the bound check and the start of the tail are computed from `adapter.itemCount`. That probably also counts rows outside the data list, such as a header or footer, so the start index can be off. Other places, like the type-delete check and the hist activity, seem to have the same confusion.

I'll base the check and the offset on `adapter.dataSize`, and append the new items at `dataSize`. That way the pie block keeps position 0 and the list always forms the tail that the next refresh removes. Keeping the guard `listItemCount <= dataSize` still skips removal when the adapter holds fewer items than recorded.

A test should refresh twice and pin down that the pie rows stay first, that the list follows them, and that the row count doesn't grow.